The network use cases built on WhAppUseCase, TenantProfileLoader among them, use meaningless parameter names: obj, str, list, z. A reader cannot tell that the string passed in is the request URL, that the list holds interceptors, or what the boolean means. Rename these across the use cases so the signatures describe themselves. Behaviour must not change, because these classes are only being made easier to read and maintain.

In TenantProfileLoader, process takes an Object named obj, casts it to String, and hands it to fetchTenantProfile. That method's parameter is str, and it goes straight into Request.Builder().url(...), so it is the request URL. The Javadoc says as much, but the name does not. The constructor forwards a List named list and a boolean named z to the WhAppUseCase super constructor. Sibling classes such as SoldReasonFetcher already call that list interceptors. I name the boolean requiresAuth. That is my reading of what the base class does with it, so I should check its use in WhAppUseCase before settling on the name.

The fix is a pure rename. In process, obj becomes url, because the only thing it can be here is the URL string. The fetchTenantProfile parameter becomes url, and the constructor parameters become interceptors and requiresAuth, in the same order. I keep errorHandler3 for now. It is odd, but it matches UserAttributesApi and PutRequest, and renaming it belongs in a separate sweep. Nothing changes in logic, argument order, types, or the sneakyThrow path. The same renames go into UserAttributesApi, PutRequest, UserAlertOptionsRequest, SoldReasonFetcher, RecommendationsFetcher and the others, so the family reads alike. Parameter names are not part of the Java method signature, so callers are unaffected. The existing tests should pass unchanged, and a compile is the main check.